MainActivity still reaches the lifecycle coroutine scope and the view-tree owner look-ups through the older static Java entry points, LifecycleOwnerKt.getLifecycleScope and ViewTreeViewModelStoreOwner.get / ViewTreeSavedStateRegistryOwner.get. It should get them through the project's own helper objects, the same way it already gets other library calls. That keeps the activity compiling against the current AndroidX lifecycle and savedstate APIs, whose entry points are Kotlin extensions.

Right now MainActivity launches its three startup coroutines on LifecycleOwnerKt.getLifecycleScope(this). When it installs the decor view, it checks whether an owner is already tagged by calling ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get before setting the tag itself. In current AndroidX these are Kotlin extension functions: lifecycleScope, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner. Calling them from Java through those class names is awkward and probably fragile. The project already routes such calls through @JvmStatic helpers in Kotlin objects, so I'm following that pattern rather than spelling the generated facade names in Java.

In this file I give CursorUtil a findViewModelStoreOwner(View) that returns view.findViewTreeViewModelStoreOwner(), nullable. I give ColorKt a getLifecycleScope(LifecycleOwner) that returns owner.lifecycleScope, and I add the two extension imports. The saved-state look-up goes into TextRangeUtils next to its savedstate import. MainActivity then imports ColorKt, CursorUtil and TextRangeUtils and swaps in the new calls, keeping the same null checks and tag ids. The behaviour to preserve is that a null result still leads to the activity tagging itself, and a non-null one leaves the tag alone. A test should check that the decor view ends up with the activity as its view-model store owner and saved-state owner when none was set, and that the coroutines run on the activity's lifecycle scope.